Code outside ConsentItemState, probably the adapter or a binding layout, needs to post consent-click events into it. Today the mutable click stream is private, and only a read-only LiveData is exposed. Outside writers need access while existing observers of the read-only stream keep working.

ConsentItemState keeps a private MutableLiveData holding a Triple of the MarketingConsentListItem and two Booleans, and exposes it read-only as consentClickedData. The comment nearby says the adapter already writes the underscore fields directly in onBindViewHolder. The click stream follows a different pattern, so nothing outside the class can set its value. The fix is to drop the private modifier and the underscore, making it a public consentClicked, while consentClickedData stays a LiveData view over the same object. Observers keep the same instance and still see every emission.

I could add a setter-style method instead, but a public MutableLiveData matches how isSelected is already exposed, and a data-binding expression can write to it directly. Every reference to _consentClicked elsewhere needs renaming, and callers that should post clicks, probably the adapter or a layout, need updating. A test should check that a value set on consentClicked shows up on consentClickedData.